The Robolectric job tests for the patient app each carry their own copies of small helpers: a private way to read a TextView's text by id, and the same "wait until the latest toast says X" lambda written out inline again and again. Some test classes even borrow helpers from another test class through static imports. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that every job test class, including the register jobs tests, uses one shared set of these helpers from the common test base, with behaviour unchanged.

In RegisterJobsTest, every toast check is written as waitFor with a lambda comparing a literal such as "支付取消", "支付成功", "挂号已取消", "退款申请已提交" or "请选择就诊人" against lastToast(). The class also defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. That is why it imports android.widget.TextView. ArticleJobsTest has an identical text helper, and PatientCardJobsTest reaches into AccountJobsTest for waitForToast, newUser, api and similar helpers. The helpers are scattered, and each copy can quietly diverge.

The shared base, AppTestBase, is getting a package-level waitForToast(String), which wraps the same waitFor/lastToast comparison, and a protected static text(Activity, int) with the same body as the private copies. So in this class I can swap each inline toast lambda for waitForToast with the same literal. I can delete the private text method and let calls resolve to the inherited one. Once no code here refers to TextView, its import goes too. I am keeping waitFor itself for non-toast conditions, such as waiting for btnPay to read "已支付". Those are not toast checks, and folding them into another helper would hide what is being waited on.

One edge case is name resolution. The private text had the same signature as the base one, so dropping it changes no call sites. The only thing to confirm is that nothing else in this class shadows the name. The remaining private helpers, row and planIds, stay local because they are specific to these schedule lists. The toast semantics stay exact: waitForToast compares with equals against the latest toast, just as the inline lambdas did, so no check gets looser or stricter.

The same cleanup has to happen in ArticleJobsTest and PatientCardJobsTest. The other job test classes also need a look for leftover private copies or cross-class static imports that would now conflict or go stale. No new test is needed, because the existing assertions are the specification. The register, payment, cancellation and refund flows should still pass unchanged. That shows the shared helpers behave exactly like the copies they replace.